On devices running Android 12 (API 31) and newer, starting or stopping GPS tracking in LocationTracker fails, because the legacy GPS status calls are no longer supported there. GPS location updates should still start and stop normally on those devices. Older devices should keep the GPS-fix status tracking they have today.

Today startGps always calls locationManager.addGpsStatusListener(gpsStatusListener) before requesting GPS_PROVIDER updates. stopGps always calls removeGpsStatusListener after removeUpdates. The GpsStatus listener API stops being served after API 30, so on newer platforms these calls break the start/stop path. The location updates themselves are unaffected and must keep working. I'll wrap both the add and the remove in a Build.VERSION.SDK_INT <= 30 check. Putting the same check on both keeps the pairing symmetric, so stopGps never tries to remove a listener that startGps never added.

I'm not moving to GnssStatus callbacks in this step. The consequence is that on API 31 and above gpsFixed is no longer kept current by the status listener. Code that reads gpsFixed probably needs a look to make sure it copes. gpsRequested and gpsLocation still get set and cleared the same way. A test should check two things. On API 31+, startGps and stopGps run without touching the status listener, and location updates are still requested and removed. On API 30 and below, the listener is still added and removed.